The sign-out (delete account) screen still calls helpers that the rest of the app is moving away from. These are the old AlertDialogBuilder methods such as message, positiveButton, buttons, cancelable and subMessage, the clickEvents extension for view clicks, and the standalone showKeyboard helper. Other screens are being moved onto the builder's set-prefixed API, the shared KeyboardUtils and RxBinding click streams. This screen needs to follow so the old helpers can be retired. Every dialog, validation message, button handler and keyboard behaviour on the screen should work exactly as it does today.

The screen builds all its alerts through AlertDialogBuilder's short method names. The delete-account flow runs a chain of checks. If no reason is selected, it shows a message with an OK button. If the "etc" reason is checked but the typed text is shorter than MIN_REASON_LENGTH, it shows another. If the confirm checkbox is not ticked, it shows a third. Otherwise it shows a confirm dialog with two buttons and cancelable(false). showErrorPopup combines message, subMessage and positiveButton. Both the back button and the delete button listen through clickEvents(). When the reason field is activated, the screen focuses it and calls the bare showKeyboard.

The other screens being migrated alongside this one show the direction. ClaimRetractActivity, ShippingEditActivity, ClaimResultActivity and LoginActivity now call setMessage, setPositiveButton, setButtons and setCancelable. LoginActivity's twoButtons becomes setButtons with the same argument shape. VerifySelfActivity's messageResId and positiveTextResId become setMessage and setPositiveButton. ShippingEditActivity drops ui.KeyboardUtil in favour of KeyboardUtils. If this screen is left on the old names, the builder has to keep both vocabularies. So I rename each call one for one and keep the argument lists untouched. The setButtons call keeps its six-slot form: cancel label, null, cancel lambda, then the confirm label, null and the lambda that starts sign-out. That matches how ShippingEditActivity passes setButtons(R.string.cancel, null, null, R.string.ok, null) { ... }.

For clicks I considered keeping clickEvents, but I use RxBinding's clicks() extension from com.jakewharton.rxbinding3.view. The subscribe lambdas stay identical: a stat launched in backgroundScope, then finish() for back and the validation chain for delete. I need to check that clicks() has the same emission semantics here. Any debouncing or throttling that clickEvents applied would be lost, so I will look at how clickEvents was defined before deleting the views.clickEvents import. Since I'm only subscribing and never disposing, the lifetime behaviour should match whatever existed before.

For the keyboard, I call KeyboardUtils.showKeyboard(this, binding.signoutReasonEdittext) and pass the activity explicitly. The views.showKeyboard import appears to stay in the import list, so I should check whether anything else in the file still uses it. If nothing does, it becomes an unused import. setSubMessage has to exist on the builder, and so does setPositiveButton with no lambda, which ClaimResultActivity-style call sites already rely on. Both need confirming in the builder itself.

The edge cases are mostly ordering ones. The validation chain must still report only the first failing check. The getSelectedReason()!!.length check is guarded by the preceding null branch, so the ordering of the when branches must not change. The confirm dialog must remain non-cancelable so the user cannot dismiss it without triggering either the cancel stat or the sign-out path. showErrorPopup must still show the dialog before it launches its background work.

A test should pin the user-visible behaviour. With no reason selected, tapping delete shows signout_error_reason_select. With "etc" checked and fewer than MIN_REASON_LENGTH characters typed, it shows signout_error_reason_input. With an unchecked confirm box, it shows signout_error_confirm_check_box. With everything valid, it shows signout_dialog_text, which cannot be dismissed by back or outside touch. Choosing cancel there sends the cancel stat, and confirming proceeds to sign-out. Activating the reason field should focus the EditText and raise the keyboard. A single back-button tap should finish the activity and send exactly one click stat.